The college information detail list breaks its pagination. The page counter moves forward whenever Volley builds a request body, even if that request fails or the body is built again. A failed load-more therefore skips a page on the next attempt, and a failed refresh leaves the counter at 1 while the old list is still on screen. The counter should change only when a page actually arrives. Separately, opening the screen without a tagName extra should send an empty tag rather than a missing one.

Right now getDocumenList builds a StringRequest, and the counter logic lives in getParams. There, a refresh sets pageIndex to 1 and a load-more increments it. That code runs when Volley serialises the body, not when a page comes back. So a failed or errored request still moves pageIndex, and every later load-more is off by one. If getParams runs more than once for a single request, which probably happens on retry, the counter drifts again.

My fix is to work out the target page once, up front, as a final local requestPage. It is pageIndex + 1 for a load-more and 1 for a refresh. getParams then only reads requestPage. pageIndex is assigned from it inside the success branch, next to the entities.clear and addAll that are already there. I prefer this to rolling pageIndex back in the error listener, because a rollback is easy to miss on some failure paths and still does nothing about getParams being called again. The comment in getParams has to be reworded to say the counter moves only when a page arrives. The example of page 3 going to 4 on pull up and to 1 on pull down still holds.

For tagName, getStringExtra can return null. I don't want to rely on what map.put with a null value does further down the request path. Defaulting to an empty string keeps the request well-formed, and I'll update the onCreate comment to match. Tests should check four things: a failed load-more leaves pageIndex unchanged, a retry after it still requests the next page, a success sets pageIndex to the page that was requested, and a missing extra sends an empty tagName.